The date field in the form fields code toggles its picker through a class named `t80`, which tells a reader nothing about its job. Give the callback that shows and hides the date picker a descriptive name, so the date field composable reads clearly and can be maintained.

In the date field composable, two remembered lambdas are built from `t80`, each taking `showPicker` and a byte discriminator, 0 or 1. The first is stored as `remembered1` next to the icon. The second, `remembered2`, is passed as a `u51` to `pi0.a` alongside the OK button built from `DatePickerOkButton`. So `t80` is one class whose behavior on the `showPicker` state depends on that byte, and its name hides all of it. Since its neighbor already has a readable name, I rename it `DatePickerToggle`.

I keep the byte-tagged single class and do not split it into two classes. That keeps the change a pure rename: the remember/`l0` caching and the constructor arguments stay the same. The class declaration and any other constructor calls elsewhere need the same rename, which I still have to check. No behavior should change. A quick check that the picker still opens, and still closes after confirming or dismissing, covers it.